When a speaking test hits its time limit while the user is also tapping stop, playback can start twice or the screen misbehaves. When recording fails, the screen should close cleanly instead of carrying on with playback or leaving the recorder allocated.

Right now the timer task, once elapsedSeconds reaches maxSeconds, calls cancelTimer off the UI thread and then posts stopRecorder and playRecording to the UI thread. The stop button takes its own path. The cancelTimer call is supposed to clear isRecording so a later tap skips the second stop, but it runs on the timer thread, so that guard races with the button. I want the timer to post the same stopSpeaking the button uses, so both paths run on the UI thread. Whichever one runs first clears isRecording, and the later one becomes a no-op. I still need to check that stopSpeaking really checks and clears isRecording and cancels the timer.

There is a second problem. When stopping the recorder throws, hasError is set but the recorder is never released. playRecording also calls finish() and then keeps going into the playback code. So I release and null the recorder in the catch block, and I return right after finish(). A test should cover two cases. First, a stop tap at the same moment the timeout fires should start playback only once. Second, a failing recorder should close the screen without trying to play anything.